In the address management screen, the ListView field is named `listViewHolder`. The name suggests a view-holder pattern, but the field just holds the list view looked up by `R.id.list_view`. The field should get a plain, accurate name so the activity reads clearly. Nothing the screen does should change.

In `AddressManageActivity`, the field `listViewHolder` is assigned from `findViewById(R.id.list_view)` during view setup. It is a plain ListView reference and has nothing to do with the adapter holder idiom the name brings to mind. I'm renaming it to `listView` as part of a wider naming cleanup. That same cleanup renames `jObj` to `json` and `paramTask` to `task` in other classes, so a descriptive name fits the direction. A rename is the smallest fix and leaves behaviour alone.

It is odd that `addressListView` is looked up from the same id right afterwards, so two fields point at the same view. Merging them would be a bigger change. I'll leave both and look at merging separately. Before renaming, I need to check every use of `listViewHolder` in the class so none is missed, and make sure `listView` doesn't clash with an existing name. Since nothing changes at runtime, a successful compile is the real check. A quick look that the address list still shows would confirm it.